The logger factory now lives in a Kotlin top-level function, but Java classes such as WasherDryerApplianceViewModel still obtain their TagLogger through the old `Loggers` holder. Every Java caller should use the new Kotlin entry point so there is one logging factory and the build stays consistent.

Today WasherDryerApplianceViewModel creates its static `LOGGER` by calling `Loggers.getLoggerForClass(WasherDryerApplianceViewModel.class)`, and it imports `Loggers` from the logging services package. The factory is moving to a Kotlin file as a top-level function. From Java, that function is reached through the generated file facade class, `LoggerKt`. So the import and the static initializer here need to point at `LoggerKt.getLoggerForClass`. The argument and the `TagLogger` type stay as they are, so the tag should be the same as before.

I could keep the old name by putting a JVM name annotation on the Kotlin file, or by leaving a thin `Loggers` shim that delegates. Both would leave two names for one factory, and I would rather the Java callers refer to the Kotlin facade directly. This is a mechanical edit, so it has to be applied to every Java user of `Loggers`, including TrackingManager, the dialog and easy-reorder view models, and OutlineModel. I still need to check for any remaining references to `Loggers`. Beyond a clean compile, a quick check that the logger built for this class still carries the expected tag would pin the behaviour down.